The academic results lambda for the grades screen calls GradesScreenKt helpers under names that no longer fit what they draw, and it returns their results directly as if they produced values. Mode 0 should render the overview item and other modes the overview card's content, with every call returning Unit, so this lambda keeps building against the grades screen code.

Right now AcademicResultsFunction switches on mode. In mode 0 it casts the first argument to a content scope and returns GradesScreenKt.gpaOverviewItem(colors, result, items, scope, composer, int). Every other mode casts it to a column scope and returns gradeOverviewCard. Both returns assume the helpers yield an Object. Composable helpers return Unit, so the invoke result has to be kotlin.Unit.INSTANCE. The grades screen helpers are being reorganized, and the sibling lambdas, such as ResultScreenFunction, ChangeScreenFunction and AcademicColorsLambda, are moving to the same call-then-return-Unit form. This lambda has to follow.

I keep the argument list, the casts and the mode split unchanged. I only point the calls at overviewItem and overviewCardContent, and I fix the class comment, since the default branch fills the card's content rather than being the card. I still need to check that both helpers exist in GradesScreenKt with exactly this parameter order and these scope types. A test should invoke both modes and confirm the right composable runs and Unit comes back.